Trade invites and the trade window open through the wrong parts of the client. Team and trade-message popups already go through the shared dialog manager, and the map notice overlay is not meant to host screens. Trade invites should queue as dialogs like the others, and the trade window should open as a normal screen.

TradeHandler currently sends the trade invite (a group-invite popup of kind 1) to AlertManager. In both accept paths it sets the panel frame and tint, switches the controller to state 2, and calls Notifier.show with a new TradeScreen. TeamHandler, TradeMessage and EquipSlots now send their popups to DialogManager.show, so the trade invite should go there as well. Notifier has become the map notice overlay, which shows lines, a revive countdown and pending counters. Its fire() calls EventBus2.onStart to drop the scene stack, which tells me screens belong on EventBus2. The TradeScreen should therefore be pushed there rather than shown through Notifier.

I keep the order the same: set frame and tint, change state, then push. That way TradeScreen reads the statics it expects. The second accept path still breaks before the log step, and the invite still passes the fourth byte before the third. A test should check both things. The invite should arrive at DialogManager with kind 1 and the same argument order. Each accept path should leave exactly one TradeScreen on the EventBus2 stack.